The payment and card adapters inflate item layouts whose names follow no consistent scheme, such as source_item_row, wallet_card_item_row, sky_point_card_item_row and add_card_item. The item layouts should use one uniform naming convention so they are easy to find and share, and the adapters must keep inflating the same kinds of rows with the same bindings.

In PaymentSourceAdapter, onCreateViewHolder chooses a layout by view type. Type 0 inflates an ImageGridBinding. viewTypeWallet inflates a CardActionBinding. viewTypeSkyPoint inflates an AbstractFrameProgressBinding. Every other type falls through to an ActionHeaderBinding for the add-card row. The layout IDs follow a mix of conventions, so I am renaming the item layouts to a layout_item_ prefix. For the wallet layout the new name is layout_new_item_wallet, which breaks the pattern. It is unclear why, and I leave it as named. Only the R.layout references change in this adapter. The branching, the binding classes and the holder wiring stay the same.

LinkedCardAdapter uses the add-card row too, and it now points at the same layout_item_add_card. I need to confirm that the layout generates ActionHeaderBinding in both places. If it generates some other class, the cast in LinkedCardAdapter or the typed inflate here will fail at runtime. The layout XML files also have to be renamed or created, and any other reference to the old names probably needs updating. A test should inflate each view type and check that the expected binding class comes back without a cast or inflation error.